The press-down animation on the exam cards (JEE Mains, JEE Advanced, WBJEE, UPSEE/UPTU, MHT CET) is set up by passing a bare literal `1` as the scale mode. Anyone reading the code has to know what that number means in PushDownAnim. The same pattern repeats across several other screens. The mode should be stated by the library's named constant, so each call says what kind of scaling it asks for, without changing how the cards look or behave.

Right now each card on this screen is wired through PushDownAnim.setPushDownAnimTo(...).setScale(1, 3f) and then given its click listener. The `1` is a magic number for the scale mode. Paired with 3f, it presumably means a fixed press-in amount rather than a scale ratio, but the call site doesn't say so. I'm replacing the literal with PushDownAnim.MODE_STATIC_DP in all five calls: jeeMains, jeeAdvanced, wbjee, upseeUptu and mhtCet. I'm leaving the 3f amount and the click listeners untouched. I'm using the library's named constant and not a local constant of our own, because the library already exposes the name. A private alias would just hide it again.

The one thing to confirm is that MODE_STATIC_DP really holds the value 1. If it does, the change is purely for readability and the animation stays identical. If it didn't, the press depth would change, so I'll check the constant's value before switching. The same setScale(1, ...) pattern appears in other activities too. Examples include the notes, questions, rank predictor and college predictor screens, and RankPredictor passes an int 3 rather than 3f. They should all get the same treatment so the codebase stays consistent. No behavioural test is really needed. A quick manual press on each card, checking that it sinks as before and still navigates, is enough.